The thumbnail loading test only checks that cancelPreviousLoad flips the cancelled flag. It never checks that a load cancelled before delivery keeps its bitmap off the image view. That gap matters because recycled grid cells could show a stale thumbnail from an earlier image.

Today previousLoadIsCancelledOnlyForAnotherImage binds a GridViewItem whose bitmap is the same placeholder and drives the task through the run helper. That helper probably completes the whole load, so cancellation arrives after the result is already delivered. Because the loaded bitmap equals the placeholder, the test could not tell a delivered result from an undelivered one anyway. I want the load to be pending instead. I call task.execute(5L) and then task.get(), which finishes the background work but leaves the main-thread delivery queued.

The item needs its own 20×20 ARGB_8888 bitmap so that it differs from the placeholder. The existing assertions stay as they are: asking for the same id (5L) must not cancel, and asking for 6L must. After that I idle the main looper with shadowOf and assert with assertSame that shown() is still the placeholder, which shows the cancelled result is dropped. I rename the test to match. The adapter tests now set up PicassoProvider, but that work is separate from this test.